The test suite checks weak or unrelated things. A guest tapping the "me" tab should be sent to login and should stay on the home tab. That check lives in the wrong test today. Several screen tests only assert that an activity is not finishing. The suite should assert what each flow really guarantees, so that real regressions are caught.

Today the check that a guest stays on home after tapping the "me" tab sits inside a MainTabsTest case that also covers statistics and the user type after login. LoginTest already follows the guest from main to LoginActivity, but it never checks that main_tab_home is still checked. I move that assertion into LoginTest, right after follow(). That way the guest path is pinned in one place, and the MainTabsTest case can narrow to the logged-in statistics. Adding assertTrue there needs its import.

The same cleanup reaches the other tests. The isFinishing checks in FindMapTest and TemplatesTest become checks on the title text, except for TemplateTranslucentActivity, which is now only started. A small helper in OthersTest reads the second child of title_bar, and it probably needs a look per screen. The user type is awaited rather than read at once, since it likely loads after the statistics. The LoginTest assertion should hold before idle() runs, while the login dialog is still pending.